The photo-of-the-week repository, like several other repositories, exposes its asynchronous results through opaque types named zm7 and ar0. A reader cannot tell from the signatures what kind of stream each method returns or how many values it emits. The photo loader should plainly declare that it yields one PhotoOfWeek, and the exercise submission should declare that it only completes or fails. That keeps the data-source contract readable and consistent with the other repositories moving to the RxJava types.

Right now loadPhotoOfWeek returns zm7<PhotoOfWeek>, and submitPhotoOfTheWeekExercise returns ar0. The loader takes the apiService response, pulls out getData() with r, and maps it through PhotoOfWeekApiDomainMapper.toDomain along with the component and translation mappers. The names zm7 and ar0 are unclear. From the way they are used, one emission for the load and no value for the submit, they probably correspond to io.reactivex.Single and Completable. So I am declaring Single<PhotoOfWeek> and Completable, and I am importing both types. I am not wrapping or converting anything. The operator chain, including the r calls and the non-null check, stays exactly as it is. Only the declared types of the method and of the local result change.

The @Override means PhotoOfWeekApiDataSource has to declare the same types, so that interface needs updating along with this class. apiService.loadPhotoOfWeek, and whatever submit call the second method makes, must also actually return Single and Completable, or this won't compile. I still need to check those. Callers holding zm7 or ar0 also need a look, as do other repositories making the same swap, such as the study plan, league, vocab and subscription ones. A test should confirm that loading emits exactly one mapped PhotoOfWeek built from the response data, and that submitting completes without emitting a value.